When a page in our web view opens a file picker through the older single-file callback, the picked file never reaches the page. Cancelling does not reach it either, so the upload input hangs. The page should get the chosen file, or an empty answer on cancel.

The activity-result handler in FileChooseWebChromeClient only answers the multi-file path. It passes the result through FileChooserParams.parseResult to uploadMessageArray and then clears that field. The single-value uploadMessage callback, which is probably stored when the legacy chooser entry point starts the picker with FILE_CHOOSER_RESULT_CODE, is never called. The web view then keeps waiting, and further picks from that page probably stay blocked. I add a separate branch for that request code rather than folding it into the array branch. The two callbacks take different types: a single Uri versus an array.

The callback has to be called on every outcome. When the result is not Activity.RESULT_OK, or the intent is null, I pass null. Otherwise I pass intent.getData(). After that I clear uploadMessage, so a stray second result does nothing. A test should drive the legacy path and check three things. A RESULT_OK intent carrying a Uri delivers that Uri. A cancel, or a null intent, delivers null. A repeated result after delivery does not call the callback again.